The agenda screen's timestamp lambda still draws its text through the old text widget and calls the old composer skip-check and skip methods. The rest of the agenda package is moving to the shared Material3 text call and the newer composer API. This class needs to follow so the package builds against one text component and one set of composer calls. The timestamp must still render as currency, formatted the same way in every branch, and the skip path must still close the group.

Today TimestampLambda switches on an index. Case 0 and every other index behave the same way. Each branch works out a draw flag from the changed argument. It then asks the composer whether to run, calling shouldCompose with the low bit of changedArg first and the flag second. If it runs, it renders FormatUtils.formatCurrency of $timestamp through TextComponent.render. Otherwise it calls skipGroup. It also reads FormatUtils.ptBrLocale into a local that nothing uses.

The sibling lambdas in the package, TeamDialogLambda and ComposableRestartLambda, are moving to Material3.text and to composer.shouldExecute. shouldExecute takes the boolean first and the masked int second, so the arguments swap order. Those classes also close the skip path with skipToGroupEnd. I'll make the same three changes here: the import, the should-run call with reordered arguments, and the skip call. Both branches keep the same text arguments, including the trailing 131070 mask. I'm not touching the unused locale local or the duplicated branches. Tidying them is a separate change, and keeping this one mechanical makes it easy to check against the siblings.

The argument order is the edge case that matters. If the boolean and the masked bit are swapped by mistake, the lambda would skip when it should draw. A test should recompose with the changed bits that mean "skip" and with those that mean "draw". It should check that the currency string appears only when drawing, and that the skip path leaves the slot table balanced.